When a task carries a question and nobody has been asked yet, "Answer this" opens a plain, separately built list of step buttons. This list differs from the steps screen the user already knows from the first commit. Answering should show that same familiar step picker, so choosing a step looks and works the same everywhere. Picking a step should still close it and record the decision.

Today, when `answering` is true, `MainScreens` loops over `FUNNEL_STEPS`. It draws a button per step, labelled with `step[1]` and tagged `task_answer_<code>_<id>`. Each button sets `answering` to false and calls `vm.recordDecision(task, step[0])`. That duplicates the step UI that `ComposeLambda` 11 already renders for the first commit. The two can drift apart in labels and layout. I want to hand `ComposeLambda` 11 a callback and the `answering` state instead of rebuilding it. Its callback gives an integer code, 1 through 5, in `FUNNEL_STEPS`' order. So I map it with `FUNNEL_STEPS[code - 1][0]`, and this probably depends on that order and count staying in step with the lambda. I expect the lambda to clear `answering` itself, since it receives that state. That needs a look so the picker still closes.

The per-task test tags go away. `PlannerTest` has to tap the visible step label instead, for example "Procrastinate" for the later step. It should still check three things: the funnel becomes "later", the question is cleared, and `loadLearnedDecisions` lists the Sharma task as "later".